The chest in a chemical lab should always keep its guaranteed volatile compound, but sometimes it doesn't. The compound is put in the middle slot, and the random loot stacks rolled afterwards can land on that slot and replace it. A player can then open a lab that promised a compound and find only ordinary loot. Every lab chest that is meant to carry the compound should still have it once filling is done.

In ChemLabFeature's chest fill, the compound goes in first. When guaranteedCompound is set, a single VOLATILE_COMPOUND goes into slot 13, the middle of the 27-slot chest. Otherwise there is a 0.35 chance it goes into a random slot. After that, the loot stacks are placed, each in its own band of nine slots. The middle band is 9 to 17, which includes 13. Half the time one more stack of 1 or 2 also goes into any of the 27 slots. method_5447 replaces whatever is in the slot, so any of those later rolls can land on the compound and erase it. The guaranteed case fails whenever that happens.

I could keep the loot rolls away from slot 13, but that would change the bands the comments describe and add special cases. It is simpler to place the compound last, after the optional extra stack, and note why in a comment. The guaranteed path uses no random draws, so its loot rolls stay as they were. The non-guaranteed path now draws its chance and slot after the loot, which probably shifts those rolls. It can also overwrite a loot stack, which is fine, since the compound is the item that matters.

The test should place several buried labs, not just one, so that an overwrite has more chances to show up. It should then require that slot 13 holds one volatile_compound once per lab that was placed. The checks that placement fails above ground and succeeds in stone stay as they are.